MyBlankActivity, the screen listing a user's bank cards, has names that say nothing or say the wrong thing. The edit-mode flag is an opaque Boolean called mboolean. The method that loads the card list from user/my_bank is called user_profit_money, which suggests it fetches profit or money data. Someone reading the edit-mode toggling, the per-row selection callback or the reload after deleting can easily misread what is happening. The wanted outcome is names that match what they hold and do, with the screen behaving exactly as it does now. This fits a wider naming cleanup across the app.

At present mboolean records whether the bank-card list is in edit mode. It is set to true when tv_rt switches to "完成" and to false when it goes back to "编辑". It also becomes true when a row's selection callback fires, and false after a delete succeeds. The field comment already explains that MyBlankAdpter reads API.BACK_STYPE, not this field, so every place that changes one changes the other. user_profit_money calls the user/my_bank endpoint. It is invoked from the refresh path, which clears the list and notifies the adapter first, and again after a delete. The name looks copied from some profit endpoint and misleads anyone reading either call site.

I'll rename the field to editMode and the method to user_my_bank, so the method name matches the endpoint. That follows the same user_ prefix plus endpoint pattern as the other request methods. The alternative would be folding API.BACK_STYPE and the local flag into one source of truth. That changes how the adapter decides to show the selection dot, and it is a behaviour change, not a rename. So I'll keep the pairing and update the field comment to use the new name. I'm keeping the type as Boolean, not switching to a primitive, because that isn't part of a pure rename. The adapter and other screens get matching renames in the same sweep: aBoolean becomes selected, a misnamed user_feedback becomes user_headimg, and SetActivity's mboolean becomes cancelable.

Both fields and methods are private, so nothing outside the class can reference them. I still need to catch every occurrence: the two toggle branches, the selection callback, the post-delete reset, and both call sites of the loader. Since behaviour is meant to stay the same, a test should pin down two things. Toggling edit mode still flips the label, swaps the visibility of add_ll and shan_ll, and sets BACK_STYPE. A successful delete still resets to non-edit mode and reloads from user/my_bank.